On the remote screen, the bottom bar's program tab only flips the program list on and off. It ignores whether a program is already running and whether an input page is open, and the input tabs never bring up the input pane in the first place. So the screen can end up showing the wrong pane, or two panes on top of each other. The input tabs should reliably show their page in the input pane. The program tab should take the user to the program list or back to the running program, depending on what is on screen.

Right now `onNavigationItemSelected` handles the input, media, apps and system tabs by hiding `remoteContainer` (the program list) and then running a fragment transaction that hides the other three fragments. It never touches `progressContainer`, which holds the input pane. The program tab (2131296879) just toggles `remoteContainer` between VISIBLE and GONE. The visible panes therefore depend on whatever state came before: after an input tab the input pane may still be hidden, and the program tab can open the list while the input pane stays up. That is the mismatch users see.

I want the input tabs to set `progressContainer` VISIBLE alongside hiding the list, so picking one always lands on its page. The program tab needs three cases. With no active program (`secondaryFragment == null`) it closes the input pane and opens the list, because there is nothing else to show. With the list already up it closes both the list and the input pane, leaving the active program in view. Otherwise it opens the list only if the input pane was not showing, and it always closes the input pane. That way a tap from an input page returns to the running program instead of stacking the list over it. A plain toggle cannot tell these situations apart, so the decision has to read `secondaryFragment` and both visibilities. Reading the input pane's visibility before hiding it matters here.

The Javadoc should name the panes by their roles, the input pane and the program list. I should probably check that other code paths that show or hide `progressContainer` agree with this. A test should pin each branch: no program, list open, input page open, and nothing open. It should also check that an input tab leaves the input pane visible and the list gone.